The Picker screen's captain mode has no test around its ban and pick order. Today nobody checks that, after choosing captain mode in the start dialog, the first moves go into the ban slots and alternate between ally and enemy. Nobody checks that a banned hero is dimmed and can no longer be tapped in the grid, or that the first ally pick only comes after the opening bans. A regression in this sequence would go unnoticed. I want a Robolectric test in the old-screens suite that drives a captain-mode draft and pins this behaviour down.

Picker opens with a start dialog. Choosing the second item (index 1) and confirming probably switches it into captain mode, and the ban row becomes visible. In the grid, the hero tiles live inside ll_pick_heroes and are tagged with their resource names. The attribute buttons iv_pick_str, iv_pick_agy and iv_pick_int switch which heroes the grid shows. Empty slots seem to show the save drawable, and a filled slot gets the hero's drawable and, at least for picks, the hero name as its tag. I am inferring most of this from the ids, so the real layout and Picker's logic still need a look before I rely on them.

The test builds Picker with ver 2 and reklama 0 and answers the latest AlertDialog through ShadowAlertDialog. Then it asserts that ll_ban1 is visible. A small choose helper clicks an attribute button and then the tagged hero tile. After the first choice, Axe must be in iv_ban_ally1 and iv_ban_enemy1 must still show save. The Axe tile must also be unclickable and have alpha below 1, so a banned hero cannot be picked a second time.

Next come five more bans in a row, followed by one pick. The sixth ban, Crystal Maiden, is expected in iv_ban_enemy3. That only works if the bans alternate and ally bans first, so this one assertion fixes the whole order. Before the seventh move, iv_pick_ally1 must still show save. After it, the slot's tag must be d2_h_zeus while iv_pick_enemy1 is still empty. I compare tags for picks because the tag shows which hero went in. For bans I compare the drawable res id through createdFromResId instead of the tag. The heroes come from all three attribute groups, so grid filtering is exercised as well.